Compressing a bitmap to a target size in kilobytes can loop forever or pass invalid quality values when the image cannot be brought under the limit. The compression loop should stop once JPEG quality can drop no further, returning the smallest result it reached.

Today the method compresses the bitmap as JPEG at quality 100 into `os`. It then loops while `os.toByteArray().length / 1024` exceeds `maxSize`, lowering `options` by 10 and recompressing each pass. Nothing bounds `options`. If even quality 0 leaves the output above `maxSize`, the next pass passes -10 to `Bitmap.compress`. That probably throws, since quality is documented as 0–100. Otherwise it just keeps going. A large image or a small `maxSize` can trigger this.

I'll add `options > 0` to the loop condition. The last pass then compresses at quality 0 and the loop exits. Capping the loop inside the body would also work, but the condition keeps it in one place. I'll update the comment to say quality may bottom out at 0. The integer-division rounding note still holds. Callers may now get output larger than `maxSize`, so that use is worth a look. A test should pin down that an incompressible case ends at quality 0 without an exception.